On the upcoming watchlist, a row whose status is missing throws when it is bound, so the live badge and long-press handling can silently fail to be set. A long press also goes unconsumed, so a click can follow it. Missing statuses should simply count as not live, and a long press should only open the dialog.

Right now the bind in TicketUpcomingWatchListAdapter calls upcomingModel.getStatus().equalsIgnoreCase("LIVE"). A null status throws inside the try, the exception goes to the catch, and the code that follows in that block never runs for that bind. That includes registering the long-click listener, so the recycled holder probably keeps whatever listener it had before. If I flip the comparison to "LIVE".equalsIgnoreCase(getStatus()), a null status just takes the not-live branch. This is better than adding a separate null check, and it matches how I'm handling TicketUpcomingAdapter.

The long-click lambda returns false. That leaves the event unconsumed, so a click can fire right after the shrink animation opens the dialog. Returning true consumes the press. I'll make the same change in TicketReplayWatchlistAdapter for consistency. The comment needs updating to match. A test should bind a model with a null status and check that the live view is GONE, the event time is visible and the long-click listener is still set. It should also check that a long press reports itself as consumed.